PersistentHashSet currently inherits its base set behaviour from an opaque internal class, mi0.k_2, whose contract is unclear and hard to maintain. It should instead build on the standard Kotlin collections abstract set base, so its read-only set semantics come from a well-known, documented class. The set's public behaviour should not change.

PersistentHashSet extends mi0.k_2 and implements i_2 from persistent.collections. The name k_2 says nothing about what it provides. Since the class is a set, k_2 is probably an abstract read-only set base that supplies equals, hashCode, toString and containsAll on top of size, contains and iterator. Depending on an unexplained internal type for that is fragile. kotlin.collections.AbstractSet is the standard base for exactly this, so I am switching the superclass to it and swapping the import. I keep the o0_2 import, because that type is still used elsewhere in the file.

Before relying on the swap, I need to check that k_2 adds nothing beyond what AbstractSet offers. If it declares abstract members or helpers that PersistentHashSet overrides, those overrides could stop compiling or silently lose behaviour. The size property and the contains and iterator overrides must line up with AbstractSet's signatures. Other classes may still extend k_2, so it probably cannot be deleted yet. A test should check equality and hashCode against a plain HashSet with the same elements, toString output, and containsAll on both empty and non-empty sets.